The start screen activity uses bare literals where Android has named values. The view intent action is the string "android.intent.action.VIEW". The runtime permission gates compare against 23. The storage permission check compares results against 0, and a comment has to explain that 0 means granted. Anyone reading this has to know or look up what each number means, and the explanatory comment can drift out of step with the code. The start screen should express these same checks and intents through the platform's named values, so the intent is clear at a glance. Behaviour must not change.

This activity currently builds the store-page intent with the raw action string "android.intent.action.VIEW". It gates both requestPermissions calls with `Build.VERSION.SDK_INT >= 23`. In hasStoragePermissions it treats a `checkSelfPermission` result of `0` as granted for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each of these literals has a framework constant with the identical value: `Intent.ACTION_VIEW`, `Build.VERSION_CODES.M`, and `PackageManager.PERMISSION_GRANTED`. The code is correct today. The problem is readability, and the comment in hasStoragePermissions is there partly to decode the `0`.

I'm swapping in the named constants rather than adding more comments or wrapping the values in local fields. The platform names are what readers already recognise, and they make the decoding comment redundant. I'll shorten it to say only that both permissions must be granted. `PackageManager` needs importing. `Intent`, `Build` and `Manifest` are already imported. The comment above the first version gate still reads correctly against `VERSION_CODES.M`, which is API 23, so it can stay. The comparison stays `>=` and the permission array and request code 1002 stay as they are. The same cleanup runs through the other screens: orientation, layout-manager direction, dialog backgrounds, dimension units and further SDK gates. This file should match them.

Since every constant equals the literal it replaces, the edge cases are unchanged. Devices at exactly API 23 still take the runtime-request path. A denied permission, which comes back as a negative result, still makes hasStoragePermissions return false. A test should pin exactly that. hasStoragePermissions returns true only when both permissions report granted, and false if either is denied. The runtime request is issued on API 23 and up and skipped below it. The store button should still fire a view intent carrying the same Play Store URI.